Once the player has been released, loading a new track crashes the app, because it tries to stop the old player when that player no longer exists. Switching to a new track after a release should work and produce a fresh, working player, with no crash.

In the release path I set mPausedForAd to false, release mPlayer, clear mAudioRenderer and then set mPlayer to null. The comment there even admits that setTrack calls stop on that null player first. setTrack always calls mPlayer.stop() and mPlayer.release() before it builds a new instance through ExoPlayer.Factory.newInstance, so any release followed by setTrack throws a NullPointerException. Release then setTrack is the normal way back to playback, so this is a real crash and not a corner case.

The smallest fix is to guard the stop and release in setTrack with a null check. The old player is still torn down before the new one is made, so the rule that two players never hold audio resources at once still holds. I could instead keep mPlayer non-null after release, but the null is what marks the released state, and other methods probably rely on it. I'll also reword the release comment so it no longer describes the crash. A test should call release, then setTrack, and check that no exception is thrown and that a new player is built with the listener attached.